Several game screens and the stage-run code compare key codes against a bare 4 to detect the Android back key. The banner layout rule also passes a bare -1. A reader has to know, or read a comment, to follow these. They should read by meaning, with behaviour unchanged.

In CCStageRun the running-stage update checks whether CCMain.keyListener has a key event. If the code equals 4, it calls gameInfo.openPauseMenu(), and only a comment explains that 4 is the back key. The constructor builds bannerLayoutParams with addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). That -1 is the value of RelativeLayout.TRUE, but it reads like an error code or "unset". I'll import android.view.KeyEvent and use KeyEvent.KEYCODE_BACK, which has value 4. That makes the old comment redundant, so I'll drop it. I'll also pass RelativeLayout.TRUE in place of -1. Both constants have the same values as the literals, so behaviour does not change.

The same back-key literal appears in the select-stage, unlock-tip, select-world and result menus, so I'll give them the same treatment for consistency. Any remaining bare 4 comparisons elsewhere still need a grep. There is nothing new to test. A check that back still opens the pause menu during play is enough.